The eCPM lookups in DecisionManager still call the ad facade through an old accessor name. Other ad managers are moving to one agreed pair of accessors for interstitial and rewarded eCPM info. DecisionManager should follow so the code compiles and every caller reads the same values.

Right now getCurrentEcpm asks AdSdkFacade.InterstitialAds.getLoadedAd() for an AdEcpmInfo, and getCachedEcpm asks AdSdkFacade.RewardAds.getLoadedAd(). Each one returns getEcpm() when the info is non-null. The facade's accessors are being unified, and the other managers in the same effort already switch from a spread of names (getInfo, getEcpmInfo, getAdEcpmInfo) to one agreed pair. Interstitial callers use getLoadedAdInfo and rewarded callers use getShowingAdInfo. DecisionManager has to match, or it will probably stop compiling against the facade and could drift from the values the bidding managers compare.

I will only change which accessor each method calls. The null checks and the getEcpm() return stay as they are. The fallback after the null check is outside the lines I'm changing, so I leave it alone. I am following the same interstitial/rewarded split the other managers use rather than inventing a per-call choice. A test should check that each method returns the facade's eCPM when info is present and still falls through cleanly when the facade returns null.